The activity-stack helper, SpUtil and ToastUtils now belong in the shared `utils` package, and the stack manager gets a clearer singleton name. The MainActivity screen, together with the base and sliding-menu screens, still points at the old `util` classes. Move these callers over so the app still builds and so that "return home" keeps unwinding to MainActivity.

MainActivity currently imports ActivityTaskManager, SpUtil and ToastUtils from the `util` package. It calls ActivityTaskManager.getManager().popAllActivityExceptOne(MainActivity.class) in two places: the branch that stops SPP and jumps home, and jumpToSelf. The replacement, ActivityStackManager in `utils`, offers the same popAllActivityExceptOne, pushActivity and popActivity, reached through getInstance(). So in this file I only need to change the imports and the two call sites. BluetoothCtrl and DeviceMangeUtils stay in `util` for now, so I'll leave their imports alone.

Every caller of the stack manager has to move at the same time. BaseActivity pushes each instance in onCreate and pops it in onDestroy. If one screen registered with the old manager and another unwound through the new one, each would hold its own stack, and popAllActivityExceptOne would miss activities. That is why SlideActivity and BaseActivity switch too. BaseActivity's isTopActivityInApp moves into PackageUtils, and the other callers of SpUtil and ToastUtils need a look as well.

popAllActivityExceptOne stops at the first exact class match. It also stops if the stack empties first. A test should start MainActivity, push two more screens, then call jumpToSelf. It should check that MainActivity is the top of the stack and that the other two screens are finished and gone from it.